The parameter names in AlipayResultParser don't say what the arguments are. `org` takes `param` and `param2`, and `parseResult` takes `t`. Callers and readers have to study the method bodies to learn which argument is the input string, which is the key, and which is the tracing context. The javadoc repeats the same opaque names. I want descriptive parameter names, with matching javadoc, so the methods are self-explanatory. Behaviour must not change.

`org` builds the regex `(^|&)` + key + `=([^&]*)(&|$)` and matches it against a "k1=v1&k2=v2" string. It returns group 2, or "?" if there is no match. Today the string is called `param` and the key is `param2`. Those names give no hint which is which, and mixing them up would silently give wrong lookups. `parseResult` takes a `trace.TraceContext` named `t`. That context is passed on to `analytics.AnalyticsLogger.onException` when `parseKeyValues` throws. I'll rename them to `input`, `key` and `traceContext`, and update the `@param` tags to match.

This is a rename only, done inside each method. Java parameter names are not part of the call signature, so callers of `org(String, String)` and `parseResult` compile unchanged and nothing else needs editing. I'm leaving the method name `org` alone, even though its meaning is unclear. Renaming the method would touch every call site and goes beyond this task. I'm also leaving the regex construction as it is, including the fact that the key goes into the pattern without escaping, because changing matching behaviour is out of scope here. I need to check that every use in each body is renamed, so no stale identifier is left to break compilation. Existing behaviour tests should still pass untouched. It's worth one test confirming `org("a=1&b=2", "b")` returns "2" and a missing key returns "?", which guards against the arguments being swapped.